In the group send screen, if I attach a cropped photo and then type a caption, the photo gets dropped. As soon as the text becomes non-blank, the message is treated as plain text, so customers receive only the words. Line and subject cards already survive typing and go out with the text in front of them. An attached image should behave the same way: the chosen customers should receive the typed text followed by the cropped image. Today, anyone who writes after attaching a picture silently loses it.

In `MessageSendGroupActivity`, `sendType` decides which beans get built when the user presses send. The comment on that field spells out the current rule: LINE and SUBJECT are never replaced by typed text, but IMAGE is replaced as soon as the text becomes non-blank. The `onTextChanged` listener matches that rule. Its guard leaves the type alone only for `SendType.LINE` and `SendType.SUBJECT`. Every other type, IMAGE included, falls into the branch that switches to TEXT once the input has non-whitespace content. So a user who crops a photo and then types a caption ends up with a text-only send.

There is a second gap in the `UCrop.REQUEST_CROP` branch of `onActivityResult`. When `UCrop.getOutput(data)` returns a URI, that branch loads the file into `sendImage` and makes `send_image_layout` visible, but it never records the URI in `imageUris`. The send path probably builds its image message from `imageUris`. If so, the cropped image would be missing from the send even with the type preserved. I still need to check whether anything else fills `imageUris` for this flow, but recording it at the point where the crop result arrives is the natural place.

The fix follows the pattern that already exists rather than adding a new combined text-plus-image type. I add `SendType.IMAGE` to the guard in `onTextChanged` and update the field comment so it says that LINE, SUBJECT and IMAGE are all kept when text is typed. The line and subject cases already send the text first and the attachment after it, so the image case inherits that ordering without further work. In the crop branch I assign a fresh list holding only `resultUri`. I replace the list rather than append because the screen previews a single image, and a new crop should supersede the previous one rather than pile up behind it.

Edge cases. Whitespace-only text still leaves IMAGE in place, which is what we want. Clearing the text also leaves IMAGE, so the image alone can still be sent. The part I want to look at is how `sendType` gets reset when the user removes the attached image. With IMAGE now sticky against typing, a removal path that forgets to reset the type would leave a phantom image send behind. A null `resultUri` keeps today's behaviour, since nothing is assigned in that case.

Nothing outside this activity should need to change. The send code already knows how to handle an IMAGE type that has text in front of it, because the line and subject flows work that way. That is worth confirming when I read the bean-building code.

The test drives the whole flow. It logs in a user, connects `RongIM`, and opens the screen through `native://sale/?act=customQunfa`. It taps 群发对象 and feeds back a single `CustomerBean` with guid c-9 under `data1`. It calls `onPhotosSelected` with a temp file and answers the started crop activity with `UCrop.EXTRA_OUTPUT_URI`. Only then does it set the text in `message_edt`, which is the ordering the bug depends on. It taps 发送 and expects the toast 发送成功！. After idling the main looper for one second, it asserts that the private conversation with c-9 holds exactly two messages. The first must be a `TextMessage` carrying the typed text. The second must be an `ImageMessage` whose local path matches the photo's path.